The home navigation grid has no built-in way to add a new entry. Users need a "+" cell that always sits after the nav items and opens the add-URL view. It must never be dragged, deleted or saved. Existing non-draggable menu items should behave exactly as before.

ExMenuItemView inflates ex_menu_icons_item, looks up its icon and title, and calls setEnableDrag(false) in each of its three constructors, so menu icons can never be dragged. I'm adding a "+" cell for the home nav that also extends NavBaseItem. It needs to set its type and switch off dragging in the same way. Rather than have every subclass call a setter method, I'm making the drag flag on NavBaseItem a plain enableDrag property. Keeping an explicit setEnableDrag function next to a Kotlin var would clash with the generated setter. So the old method goes, and ExMenuItemView has to assign enableDrag = false instead.

The meaning doesn't change here, but all three constructors need the update, not just one. Otherwise an item inflated from XML could become draggable. Any other callers of setEnableDrag probably need the same change, which still needs a search. A test should confirm that ExMenuItemView reports enableDrag false whichever constructor builds it. It should also confirm that the "+" cell cannot be dragged and stays last in the grid.